ResultMapper2 does not build against the libraries the project uses. It relies on types and members whose names are unclear and that Compose UI and the Kotlin standard library do not provide. Placement should work through Compose's Placeable and IntOffset, using standard Pair and Unit access. The language-loading case should update the app's ProfileState with the loaded language list and the pre-selected item. Until this is fixed, the class blocks compilation of every screen that lays out text or loads the language list.

The class is a kind-dispatched Function1. In the default kind it takes a placement scope. It places each child in valuePairs at the offset stored beside it. It then places each child in lazyPairs at the offset returned by its function at placement time, or at offset 0 when that function is null. A null valuePairs list places nothing. In kind 0 it walks lazyPairs, which must be non-null there, until it finds the first LanguageItem marked pre-selected; the result may be null. It returns a copy of the state with valuePairs and that item. All of this uses names that nothing on the classpath defines: q18, q18.a.j, v15, Unit.a, the fields Pair.a and Pair.b, a public isPreSelected field, and a ScheduleSpec.copy that takes fifteen arguments and the mask 25599.

I want to move the placement path onto Placeable.PlacementScope and Placeable. The hard part is IntOffset. It is a Kotlin value class, so Java receives it boxed out of a Pair or a Function0, and the scope's place overload that takes an IntOffset has a mangled name. A small Kotlin helper file solves this in two steps. One helper unpacks a boxed IntOffset into the packed long, with x in the upper 32 bits and y masked into the lower 32. The other places a Placeable at such a long with zIndex 0. LayoutCallback can call scope.place(owner, 0, 0, 0f) directly because its offsets are plain ints. Here the offsets arrive as boxed values or longs, so keeping the long path avoids splitting coordinates twice in Java.

Kind 0 should build a ProfileState, not a ScheduleSpec. Calling a data-class copy from Java means passing every field plus a defaults mask, which breaks whenever the class changes. A Kotlin helper that calls copy with named arguments is more robust. It takes the state, the list and the item. It stores the list as a successful language list result. It stores the selection as a success when an item is pre-selected, and as Idle when none is. The Java side needs small fixes as well: isPreSelected() becomes a getter call, Pair access becomes getFirst() and getSecond(), and Unit.a becomes Unit.INSTANCE. Other callers that share these placement idioms, such as LayoutCallback, move to the same APIs.

Tests should check the following. A child is placed exactly at its stored offset, including a negative y, which catches masking mistakes. A null offset function places at (0, 0). A null valuePairs list still places the lazy children. For kind 0, one case has no pre-selected item and should give an Idle selection. Another case has one pre-selected item among several, and should give that item as a successful selection alongside the successful list result.